The remediation observer that sends the fix request for a breach row is hard to read and maintain. It implements an opaque interface through a method named `a` and builds and sends its request through unclear single-letter calls. Related view models and fragments are moving to the standard lifecycle, Gson and Retrofit APIs. This class should speak the same vocabulary, without changing what the remediation flow does.

Today `RemediateObserver` implements `b.o.p` and receives the token in `a(Object)`. A null token returns early, leaving the row in its loading state. Otherwise it builds a JSON object holding documentId and breachQualified. It turns that text into a `c.g.c.t` through `new c.g.c.v().b(...)`, gets the API through `c.g.a.d.a_2.y().b(ApiService.class)`, and hands a `RemediateCallback` to `.M(...)`. When the branch is not taken, the row's loading flag is cleared and its try-again flag is set. None of this is wrong, but the names say nothing. The neighbouring `HomeViewModel`, `ManageEmailViewModel` and `ConfirmSignUpFragment` are moving to `Observer`, `MutableLiveData`, `ViewModel`, `JsonParser` and `JsonObject`, so this class would stay the odd one out.

I map each call to its readable equivalent. The class implements `Observer` and overrides `onChanged`. The body is parsed with `new JsonParser().parse(...)` and cast to `JsonObject`. The service comes from `AnalyticsProvider.getRetrofit().create(ApiService.class)`, and the call is queued with `enqueue`. I keep the raw `Observer` type and the `Token` cast so that the registration sites that pass this observer probably need no change, though they still need a look. The `remediateBreach` signature in `ApiService` also needs checking, to confirm it accepts a `JsonObject` body. A test should pin down three things. A null token sends nothing and leaves the row loading. A valid token sends documentId and breachQualified with the access and id tokens. The callback receives the same adapter, position and qualified values.